The main application window class is getting hard to read. The static field that holds the currently selected client is called userName, although it holds a ClientsDB record and not a name. The date helpers pass bare numbers to Calendar.set, and they create DateFormat objects they never use. Several methods build throwaway temporaries only to return them or test them once. I want this class tidied so the code says what it means, with no change at all to how the application behaves: same titles, same dates, same stored preferences, same startup order.

The field `userName` is the worst offender. It is typed `ClientsDB`. `setClient`, `selectClient` and `getClient` all treat it as the selected client record. They read its oid and hot-sync user and set its profile. Anyone reading `userName.getOid()` has to stop and check the type. I'll rename the field to `client` and rename `setClient`'s parameter from `name` to `selected`. The startup comment above `selectClient()` in the init sequence names the field, so it has to change too or it will point at something that no longer exists. The public accessor stays `getClient()`, so outside callers are unaffected. The field is private, so the rename stays inside this class.

In `calculateDaysNum` the time is zeroed with `cal.set(11, 0)` through `cal.set(14, 0)`, plus a comment explaining that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The named `Calendar` constants have exactly those values, so I'll use them and drop the comment. Both `calculateDate` and `calculateDaysNum` create a `DateFormat` that nothing reads, so those go. After that I need to check whether `DateFormat` is still used anywhere else in the file. If it isn't, its import becomes unused. The rounding with `Math.round((double) diff / dayInMillis)` stays exactly as it is. Only the temporary `result` goes away, and the comment about summer-time hours stays.

The rest is collapsing single-use locals. `updateTitle` and the version label in the status bar build strings by reassigning over several lines, and a single concatenation gives the same text. `dir.mkdir()` and `f.renameTo(backup)` are stored in a boolean only to be tested once, and `result == false` reads oddly. Testing the call directly keeps the same branches: exit code 100 on a failed mkdir, and a warning plus early return on a failed rename. `calculateDate` and the icon loader can return their expressions directly. The current-user combo-box loop keeps a separate `Object o` next to a cast `ClientsDB db` for the same element, and the hot-sync loop keeps an `Object o` too. Using just the cast variable adds the same object to `cmbCurrentUser`, and the hot-sync loop can add `iter.next()` directly. In the logo fallback panel, `temp` becomes `titleLabel`.

One spot needs care. `UpdateChecker uc = new UpdateChecker();` assigns to a local that is never read. But the construction itself matters, because it probably starts the update check, since the class extends Thread. So I keep `new UpdateChecker()` as a bare statement and drop only the variable. Removing the whole line would silently stop update checks.

In `selectClient`, the stale-id path sets the preference to -1 and recurses, and the final `setProfile(loadProfile(...))` runs afterward. I'm renaming inside that logic, not restructuring it, so the control flow stays exactly as it is now.

Nothing here should change behavior, so the tests should pin down what already holds. `calculateDaysNum` should ignore the time of day, so a date at 00:00 and at 23:59 give the same number. `calculateDate(calculateDaysNum(d))` should land on the same calendar day as `d`. `setClient` should make `getClient()` return the passed record and write its oid under "clientdb.oid". The window title should still read the bundle's "main.frame.title" followed by the client name in brackets. The version label should still read appVersion followed by the build number in brackets.